Granting single access to a parking space breaks when the reservation code, push ID or device ID contains characters such as &, spaces or other reserved URL characters. The values go into the query string unencoded, so the server receives altered or split parameters. All three values should reach the server exactly as given.

Right now grantSingleAccess builds the SingleAccessGrant URL by concatenating token, pushId and deviceId straight into the query string as reservationCode, email and deviceId. The Javadoc even admits that nothing is encoded. An & in a push ID starts a new parameter, a space makes a malformed URL, and + or = get misread on the server. The fix is to run each value through URLEncoder.encode with UTF-8 before concatenating, and to update the Javadoc so it says the values are URL-encoded. I'm keeping the existing string-building approach instead of introducing a URI builder, to keep the change small. The UnsupportedEncodingException that encode can throw is an IOException, so the existing try block probably already covers it. That still needs a check against its catch clauses.

There are some edge cases. URLEncoder turns spaces into +, which servers normally decode as a space in query strings. A null value would now throw instead of producing the literal text "null", so I need to look at the callers. Tests should confirm that &, spaces, + and non-ASCII characters in each parameter come through intact.